When a download URI's last path segment decodes to something with slashes or parent steps, such as an encoded "../", or is just "..", the cached audio file can land outside the cache directory. Every cached file should stay directly inside it.

Today createFilePath in AudioCacheMap takes Uri.getLastPathSegment() and uses it as the file name. It only falls back to "audio" when the segment is null or empty. That segment is decoded, so "..%2F..%2Fout.mp3" becomes "../../out.mp3". A URI ending in "a/.." yields "..". Either one, joined to the cache directory, points somewhere else. I reduce the segment to new File(name).getName() and also treat "." and ".." as empty, so they fall back to "audio". I prefer this to rejecting or escaping such URIs because it still gives a usable, recognisable name, and the rest of the base/extension logic stays as it is.

In the already-in-cache test I compare canonical paths. For both sample names, the parent of the canonicalised file path must equal the canonical cache directory, which pins that the result is a single name in that directory. I also assert there that the service has stopped foreground once it reports the file is already cached.